MultiCallback still builds and calls the HTTP client through the old app.net.OkHttpWrapper type. That wrapper now lives elsewhere as app.web.ObjectWrapper, so this class no longer lines up with the rest of the project. The timeout-configured client should be created and used through the current wrapper, and behave exactly as before.

In the case that configures the OkHttpClient builder, with 15-second read and write timeouts, MultiCallback wraps the client as new OkHttpWrapper(client, false) and stores it in this.target. Later, the request path casts this.target back to OkHttpWrapper, calls newCall(request).execute(), and reads the response body as a string. The wrapper type is being taken over by app.web.ObjectWrapper, so the import, the construction and the cast all have to move to that type together. If the construction changes but the cast does not, that call throws a ClassCastException at runtime.

I keep the constructor arguments (client, false) and the newCall/execute usage as they are. That assumes ObjectWrapper exposes the same constructor and newCall method, which I still need to confirm. IOExceptions should still propagate to the caller. A test should check that the request path returns the body text and that network failures still surface as exceptions.